The trades panel's composable body is very hard to read and review. Node setup and text rendering go through helpers with unclear names (w0.d_2.R, A.e_2.r, TextKt.b, SizeKt.e/m/q), typography is picked by opaque field letters, font weights are named by letters, and one comment refers to a sentinel by an unclear name. I want the panel to use readable calls that state their intent (height, width, size, background, title/body text styles, semi-bold/medium weights), with rendering and recomposition behaviour left exactly as it is. The other screen bodies are being cleaned up the same way.

The panel draws a "Trades" title, then a header row. The row holds a fixed-size box with a pie chart and a centred count with an "active" caption, a spacer, and a weighted legend column with one row per trade. Every layout node is set up the same way. It gets a measure policy, composition locals, a compound key hash and a materialized modifier. Today those setters go through w0.d_2.R(setter, value, composer). The key hash goes through A.e_2.r, but only when composer.getInserting() is true or the remembered value differs from the hash. Text goes through TextKt.b. Styles come from composer.consume(TypographyKt.a) followed by the fields .h, .l and .k. None of these names say what they do, so a reader can't tell a title from a caption, or a width spacer from a height spacer.

The cause is simply naming. The behaviour is fine, and what I want is for each call to say its intent. I'm routing the node setters through RuntimeBridge.set(composer, value, setter) and the hash update through ComposeNodeUpdate.setKeyHash. Text goes through Material3Bridge.Text. Sizing and decoration go through FoundationBridge.height, width, size, background and spacedBy. The same bridges are used in Screens, TermsScreenContent and SettingsScreenContent, so they read alike. I'm keeping the explicit node-building sequence instead of rewriting it into higher-level Row/Column/Box calls. That rewrite would change the group structure and the replace-group keys such as -904647140 and -904613539, and it would risk changes in recomposition. Renaming the calls in place keeps every group, every argument and every flag.

The mappings have to be exact. SizeKt.e becomes height and SizeKt.q becomes width, which I read from how the spacers are used, with 14 between the title and row and 18 and 9 between items. SizeKt.m becomes size, for the 116 chart and the 10 swatch. new b0.k_2(7) becomes spacedBy(7). The typography fields become titleMedium for .h, bodySmall for .l and bodyMedium for .k. I'm reading these through MaterialTheme.INSTANCE.getTypography(composer, 6). I believe that is the same composition local the consume calls read, but that equivalence still needs a look. FontWeight.P becomes SemiBold and FontWeight.O becomes Medium. The setter helper takes its arguments in a different order, so I need to place value and setter correctly at every node. The key-hash condition stays as it is. The remembered PieChartDrawer is still rebuilt only when `invalid` is true or the slot holds Composer.Companion.getEmpty(). The comment above it now names that sentinel instead of w0.l_2.a, so the comment and the code agree.

A few leftovers need attention. The local `typography = TypographyKt.a` in the legend loop probably becomes unused once the Text calls read from MaterialTheme, and the Typography import may go the same way. I'll check both and drop whatever the compiler flags. Some names stay unclear after this pass: Alignment.Companion.O, RoundedCornerShapeKt.b(3), Color's `.a` field, and the mention of composer.O in the key-hash comment. I'm not touching them here, and they still need a look.

The other files need the same treatment. The imports of the bridge classes and MaterialTheme go in at the top of each file. The rememberSaveable calls in Screens also move onto RuntimeBridge.

A test should render the panel with several entries and check three things. The title, the centre count (the sum of getByRole values) and the "active" caption must appear. There must be one legend row per entry, showing the trade name and its count. The styles and spacings must match the previous rendering. It should also check that recomposing with the same entries, total and palette reuses the remembered drawer, and that changing any of them rebuilds it.